Java callers that track ecommerce events for recipes have no easy way to turn a recipe into an analytics product. They need one clear entry point, reachable from Java, that returns the product for a RecipeBase, carrying its campaign and list position when the recipe has them.

AnalyticsParameter today holds only nested objects of const vals. The class doc says no instance is ever needed. The Kotlin extension toProduct on RecipeBase already builds the Product. From Java, though, an extension is awkward: callers have to go through a generated file-level class. I want a static, discoverable entry next to the analytics parameters. I add a companion object with a @JvmStatic toProduct(recipe) that simply delegates to recipe.toProduct(). The mapping logic stays in one place and the two cannot drift.

I fully qualify com.google.android.gms.analytics.ecommerce.Product in the return type instead of importing it, probably to avoid clashing with names in the nested objects. I also keep the delegate thin, so edge cases such as a recipe without a campaign or position are handled exactly as the extension handles them. A test should check that the static call returns an id of "recipe-<id>" and matches the extension's result for recipes with and without campaign data.